The search screen misbehaves around network changes and album loading. On newer Android versions the connectivity receiver is registered twice, so every network change is handled twice. Each album fetch also adds another observer, so later pages get added to the list more than once and results pile up as duplicates. A successful response that comes back empty leaves the progress spinner showing and keeps the screen stuck in "loading", so paging stops. Search results should appear once per page, and loading should always end cleanly.

In registerNetworkReceiver there are two SDK checks, N and M. Both are true on N and above, so networkState is registered twice. Every CONNECTIVITY_ACTION broadcast then reaches it twice, and unregistering probably leaves work half done. The checks guard nothing that differs between versions, so I register the receiver once, with no condition, and drop the Build import. The sub-channels activity has the same double check on API 24/23 and needs the same fix.

In the fetch method, every call runs loadAlbums and then attaches a fresh observer to mediaViewModel.getAlbums(). After a few pages, several observers are alive at once, and each one calls adapter.addAlbums with the same data. I could keep one observer in a field or set it up in onCreate. Guarding with hasObservers() is the smallest change and keeps the logic where it is. The handler is also wrong: if the response is empty and not an error, it never clears loading or hides loadingProgress. I'll add the data only when there is no error, and reset loading and hide the progress bar on every response, including empty ones and errors. One thing to check is whether the LiveData replays its last value to a new observer. With the guard, only the first observer ever attaches, so a replay can happen at most once.

A test should run a search, then check that the RecyclerView adapter holds exactly one item for a query with one match, not duplicates. The offline test should send the connectivity broadcast after the click that asks for the no-internet screen, and check that we_are_offline becomes visible.